The reflective wrapper classes cast the result of every member lookup, writing things like `(Constructor<ObjID>)ObjID.class.getDeclaredConstructor()` and `(Method)ObjID.class.getDeclaredMethod("equals", Object.class)`. These casts do nothing, because the lookups already return exactly those types. They clutter the code and can draw redundant-cast warnings. I want the lookups written without the casts in this file and in the sibling wrapper classes, such as the ones for ParsePosition, Object and InetSocketAddress. The same members should resolve, and the same exceptions should be wrapped and rethrown as before.

Each accessor in this class has a lazy `$getMember` method. When `member` is null it looks up the constructor or method on `ObjID.class` with `getDeclaredConstructor` or `getDeclaredMethod`, calls `setAccessible(true)` on it, and rethrows any Throwable through `Content.wrap`. The lookup result is cast each time, to `Constructor<ObjID>` or to `Method`. On a `Class<ObjID>`, `getDeclaredConstructor` already returns `Constructor<ObjID>`, and `getDeclaredMethod` already returns `Method`. So the casts are identity casts: they change neither behaviour nor the inferred type, they only add noise, and compilers or linters may flag them.

The fix is to assign the lookup result straight to the field and drop the cast. I could also rewrite the lookup to go through a shared helper, or restructure the lazy caching. Both would touch more than the problem needs. The sibling wrapper classes have the same cast pattern in their own slightly different styles (a `$r` field, a `cached` field, a `resolveMember` method), so I remove the cast in each style and leave the surrounding code alone.

The edge cases are the parameter types. The `int.class` and `Integer.TYPE` arguments must stay exactly as they are, because the comments point out that a boxed `Integer.class` would find no constructor or method. The explicit `(Class<?>)` casts on the InetSocketAddress arguments are not result casts, so I leave them in place. The hashCode lookup still relies on ObjID declaring its own `hashCode`. Its comment notes that `getDeclaredMethod` sees only members ObjID declares itself, so an inherited one would throw `NoSuchMethodException`; that stays the same. The try/catch and the `Content.wrap` rethrow also stay the same. The wider project probably has more wrapper files with this pattern that still need a look, since the same cleanup applies there.

Nothing changes at run time, so this needs no new behavioural test. The build should compile cleanly with no new warnings. A useful check is that each accessor, including the ones with `int` parameters, still resolves to the same member.